The class that publishes playback state and metadata to the media session refers to its session, state builder and metadata helper through imports from a package called `unnamed`, with names like `jh`, `jk` and `id`. It also reaches the placeholder drawable through `R$drawable`. Nobody can tell from these names what the code talks to, and the types do not line up with the Android support media-session classes used elsewhere. I want the file to name the media-session support types and the app's resource class properly, with no change to what the session publishes or when.

Today the manager keeps its session in a field typed `jh`, builds playback state with `new jk()`, and packs metadata through static calls on `id` (`e` for strings, `d` for bitmaps, `c` to turn the bundle into metadata). All three come from `unnamed`. It is unclear what those names mean. But the way they are used matches the support library's media-session API: the file already imports `MediaMetadataCompat`, and the metadata keys are the standard `android.media.metadata.TITLE`, `ALBUM` and `ALBUM_ART`. The placeholder bitmap comes from `R$drawable.default_cloud_placeholder`.

The problem is readability and consistency, not behaviour. The callback class `MediaSessionManager$1` is moving from extending `is` to extending `MediaSessionCompat.Callback`. That suggests this file should type its session as `MediaSessionCompat` so the two agree. The app's other files are switching from `R$color`, `R$drawable` and `R$id` imports to a single `R` import, and this file should follow. So `jh` becomes `MediaSessionCompat`, `jk` becomes `PlaybackStateCompat.Builder`, and the static helpers move onto `MediaMetadataCompat.Builder`.

I am deliberately keeping the call sites as they are: `stateBuilder.c(...)`, the direct write of `stateBuilder.a = 560L`, `mMediaSession.f(...)`, `mMediaSession.d(false)` and `mMediaSession.c.n()`. Renaming those to the library's descriptive method names at the same time would mix a type cleanup with changes in how the session is driven. It would also make it harder to confirm that nothing changed. The narrower step is to change only the types and imports. I still need to check that these short member names resolve on the new types in this build. If they do not, the mapping is wrong and has to be revisited before anything else.

Behaviour has to stay exactly the same. In `updateMediaSession`, any state other than `PLAYING` is still published as 2, matching the state `initializeMediaSession` starts with. The initial action mask stays 560, the union of 512, 0x20 and 0x10. Title and album are set only when non-null. For the album-art branch, I probably only reach the recycled-bitmap log when a large icon is present. When it is absent, the placeholder is decoded only when `SDK_INT <= KITKAT`, which is inclusive of KitKat. Each update builds a fresh bundle, so fields not set this time disappear from the published metadata. `deactivateMediaSession` still publishes empty metadata and then deactivates. The precondition that `initializeMediaSession` runs first is unchanged.

Beyond this file, the callback class has to switch in step, or `initializeMediaSession`'s callback wiring will not type-check against `MediaSessionCompat`. Other places that used `jh`, `jk`, `id` or `R$drawable` need the same treatment. I should search for any remaining imports from `unnamed` that touch the media session.

A test should pin down the published output rather than the types. It should check that a non-playing notification yields state 2 and a playing one the playing state. It should check that title and subtitle land under the TITLE and ALBUM keys and are absent when null. It should cover the placeholder art appearing on KitKat and below but not above when no icon is given. It should confirm that deactivation leaves empty metadata and an inactive session.